The gallery auto-scroll is written against a player listener whose names are not ExoPlayer's. Its page and playing callbacks therefore never fire on the real player, so the gallery never advances or pauses with playback. It should react to ExoPlayer's actual events.

GalleryAutoScroll implements Player.Listener through imports named player.Player and player.PlaybackPosition. It overrides onPageSelected and onPlayingChanged. These names do not match the listener methods ExoPlayer calls, so against the real player the item-change reset and the start/stop scheduling would probably never run. I am moving the imports to com.google.android.exoplayer2.Player and aliasing MediaItem as PlaybackPosition. That keeps the parameter name and type readable without touching the bodies. The overrides become onMediaItemTransition and onIsPlayingChanged. The media item parameter must be nullable, because ExoPlayer passes null when the playlist empties.

The bodies stay the same. A transition scrolls the gallery to 0, cancels the pending hop and schedules the next one, which leaves at most one pending hop. Playing schedules, and not playing cancels. Other classes are moving to ExoPlayer names at the same time, so how the player is attached still needs a look. A test should check three things. First, a transition with a null item scrolls to 0 and leaves exactly one scheduled callback. Second, onIsPlayingChanged(false) clears the handler. Third, repeated transitions never stack callbacks.